When the app host starts the launcher activity under Robolectric, the screen texts and screenshot come from whatever display the runner uses by default, not from a phone. The run should use a fixed, phone-sized display so screenshots and layouts look like a real handset and repeat between runs.

AppHost runs the manifest's launcher activity with RobolectricTestRunner and native graphics mode, follows the screens it opens, prints their texts and writes a PNG. Nothing pins the device configuration, so the layout is measured against the runner's default screen. That default probably does not match a typical phone, so the screenshot and any size-dependent layout do not show what a user sees. I want a fixed phone-sized configuration: 360dp wide, 640dp tall, xhdpi density.

The narrowest fix is a class-level Robolectric @Config with qualifiers "w360dp-h640dp-xhdpi". This touches only this host. A robolectric.properties file would change every test in the module, and setting qualifiers at runtime would add code for a constant choice. I also update the class comment to mention the phone-sized display. A check worth making is that the written PNG's pixel size matches those dimensions at xhdpi, roughly 720×1280 when the activity fills the display.